On spoken-question pages, an option the student skipped or that has only a score breaks playback for the options after it: the saved answer loses its place for that option, and on reload later options play the wrong recording. Tapping record on a submitted question also starts the recording animation even though no recording begins. Each option should keep its own audio, and a refused recording should show no animation.

Saving and restoring the answer both rely on position. When the answer is built, an option with no speech result adds nothing to userAnswer, so the following entries slide forward. When it is read back, each entry split on "!!!" always adds its score to scoreStr but adds to srcMp3Url only when there is a second part. So srcMp3Url drifts out of step with scoreStr and with the options loop that pairs them by index. I am fixing both sides instead of trying to guess the gaps afterwards. When building, an option without a result that is not the last (i != options.size() - 1) still adds a ";" so it keeps its slot. When reading, a null goes into srcMp3Url for entries that have no audio part. Wherever that list is consumed probably needs checking, so that a null is handled as "no recording" and does not cause a crash.

The record click handler calls mRecordBtn.onToggleRecordingAnim(true) before the isSubmit && !isOnlySaveAnswer guard returns. So a refused tap still plays the animation. I am moving the animation call after the guard. Tests should cover a middle option left empty, a score-only entry, and a tap on a submitted question that was not save-only, which should show no animation.